The Compose lambdas and helpers across the keyboard code use an opaque type, `h6.y_2` with its field `a`, as the "no result" value and as a constant pointer-input key. That makes the code hard to read. They should use Kotlin's standard `Unit` value everywhere instead, so intent is obvious to readers.

In AskSheetKt, the pointer-input modifier built through `S1.w_2.b(semanticsModifier, inputKey, tapHandler)` is keyed on `h6.y_2.a`. The nearby comment says so. Many composable lambdas elsewhere also return `h6.y_2.a` from their invoke methods, and a few, such as LongSetter and PinyinMapper, hold it in a local named `unit`. The only role of that value is to be Kotlin's unit singleton, but nothing in the name says so. I want each use to say `Unit.INSTANCE` directly and to import `kotlin.Unit`. This touches every file that refers to `h6.y_2`, including ones I don't have open here.

Behaviour should not change, provided `h6.y_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because the pointer handler's key is compared by equality. If the two values differed, the key would still be constant, so the handler would probably still not restart. Callers that test a lambda's result for identity with unit also need to be checked.

I'm not adding wrapper helpers, because the standard library already names this value. A test should confirm that taps and accessibility clicks on the ask sheet still reach `handleClick`. It should also confirm that the lambdas return `Unit.INSTANCE`.